In the Dagger-generated components, the field holding the cached view provider is named `presenterProvider`, yet it supplies the view (for example `RevokeContract.RevokeView`) that each new presenter is built around. That name misleads anyone reading how presenters and views are wired. The field should be named for what it actually provides, consistently across all the component classes.

In DaggerRevokeActivityComponent, `initialize` wraps `RevokeViewFactory.create(builder.revokeModule)` in `DoubleCheck.provider`. The result is stored in a field typed `Provider<RevokeContract.RevokeView>` but called `presenterProvider`. `providePresenter` then calls `presenterProvider.get()` and passes that view into `RevokeActivityPresenterFactory.presenterOf`. The comments already say each call builds a new presenter around one cached view. So the name contradicts both the field type and the comments, and a reader could easily think the presenter itself is cached.

I'll rename the field to `viewProvider` and update its two uses: the assignment in `initialize` and the read in `providePresenter`. Behaviour does not change. The type, the DoubleCheck caching and the factory calls all stay the same. Other components share the same pattern, so I'll apply the same rename in each of them and fix any comment that mentions the old name. No test changes are needed beyond a compile check, since the field is private and nothing outside the class can reference it.